The UI tests each get hold of the app's navigator in their own way. StartScreenTest carries a private reflective helper that walks the main screen's composer groups looking for the remembered NavHolder. AccountsFromStartTest looks it up differently and also presses the first screen's buttons by index. Duplicated, fragile lookups like this drift apart and break independently. There should be one shared way, available to every test built on the common test base, to find the navigator from a composer, so the tests stay consistent and short.

Today StartScreenTest defines a private navHolder(composer) that reads the private root field of v2.p_2 and then recurses through each group. At each group it reads the "slots" and "kids" fields and returns the first NavHolder found in slots before it looks into the children. It ends with a non-null assertion. The three tests that use it call it right after start(). AccountsFromStartTest has its own no-argument navHolder() and does not share this one. The logic itself is fine; the problem is where it lives.

I'll move the walk into AppTestBase as a public static navHolder(v2.p_2 composer). That base is a Java class, so I'll write the reflection with getDeclaredField and setAccessible, and declare ReflectiveOperationException. The search order stays the same: slots first, then kids, depth-first, stopping at the first match. One difference is that the static version returns null when nothing is found, where the Kotlin version asserted non-null. A missing navigator then shows up at the first use of nav instead of at the lookup, which seems acceptable for tests. I could have made the Kotlin helper an extension in a shared Kotlin file, but AppTestBase is already the common ancestor. A static method on it is reachable from every subclass without a new file. The call sites will say AppTestBase.navHolder(composer) explicitly.

StartScreenTest loses its private helper and keeps its route() extension. AccountsFromStartTest switches to the shared helper too. The existing tests are what pin this down: the navigation commands and route checks in the directory, people and login flows should still pass against the navigator found this way.